The account statement screen has no way to share a statement, so users have to copy the figures out by hand. I want a share control on that screen, next to the existing back and filter controls. The view lookups behind the affected screens, including the statement list rows, should keep binding their views correctly once the change is in.

The row binding for account statement items finds six TextViews with rootView.findViewById(id): txt_creditor, txt_date_time, txt_debtor, txt_details, txt_doc_no and txt_doc_type. It relies on the inferred generic return type, then breaks out of the missingId block if any lookup returns null. The statement activity binding is getting a new CardView for sharing, looked up the same way after cv_filter. I am writing every lookup across these binding classes in one style: an explicit cast such as (TextView) rootView.findViewById(id). That way the code does not depend on whether findViewById is generic in the SDK it compiles against. Keeping the inferred form in some files and casts in others would only make them inconsistent.

Behaviour in this row binding should not change. Casting null yields null, so the null checks and the missingId path work exactly as before, and the ids and field order stay the same. The new control's id has to exist in the statement layout, and the activity still needs to wire up the share action. A test should inflate the list item layout and check that all six text views bind. It should also check that a layout missing one of them still takes the missing-id path.